A few methods in PreparedPeer use local variables that are assigned once and then used right away: a looked-up field descriptor, and a result set that is returned at once. These add noise and can draw style warnings. The code should read more directly while behaving exactly as it does now.

In the loop that parses attribute names, the code stores the result of relation.lookup(attr) in a local FieldDescriptor and then puts it into fd[pos]. Two query methods call st.executeQuery(sqlExecQuery), hold the ResultSet in rs, and return it. Each of these locals is written once and read once, so it serves no purpose. I plan to assign the lookup result straight into the array and return the executeQuery result directly. I am not restructuring the surrounding try/catch blocks or the statement handling, because that would go beyond a plain cleanup.

The order of evaluation stays the same. An exception from lookup or executeQuery still propagates before pos is incremented or before anything is returned, so the catch blocks for ConnectionException and the others behave as before. Nothing outside this class needs to change. The existing tests for these query paths should keep passing unchanged, since behaviour is identical. If coverage is thin, a test should confirm that the returned ResultSet and the filled descriptor array match the previous results.